The poker hand code uses misleading names left over from a combat game. A hand's five deciding cards are called `nextAction`, its hand-type label code is `boostedAttack`, a fighter's saved best hands are `moves`, and the label formatter is `formatLabel`. These names make the showdown, statistics and tests hard to follow. Rename them to say what they hold, with no change in behaviour.

Today `History` keeps the five cards that make a hand in `nextAction` and the hand type again in `boostedAttack`. `Fighter.moves` holds up to five best `History` entries, kept in order by `addMove`. `Game.formatLabel` turns a label code into the hand-type name shown on the statistics screen. None of these names says what the data is. I am renaming them to `bestCards`, `labelCode`, `bestHands`, `addBestHand` and `handTypeName`. It is a plain rename. The ordering in `addBestHand`, the copy constructor, the serialisation loop that writes up to five non-null cards, and the label lookup all keep their logic.

Every use has to move together. That covers `History`'s evaluators and copy code, the showdown hook and card highlighting in `Game`, and the statistics loop in `GameController`. The tests touch these fields directly, so this test file and `GameTypesTest` and `InfoScreensTest` need the new names too. The tests should still check that `labelCode` equals the hand type, that `bestCards[4]` is filled, and the same ranks for full house, two pair, quads and wild straights. That shows the rename changed nothing.